The settings screen's content renderer declares its cache store with an unclear type, `b2.h_2`, instead of the DataStore the rest of the settings code now works with. Callers that hold the app's real DataStore cannot hand it to the renderer without a type mismatch, so the settings screen does not build cleanly. The renderer should accept and keep the app's DataStore directly and pass that same store on to the settings content. That way the screen compiles and reads the same store as the rest of the app, with its rendering behaviour unchanged.

`SettingsContentRenderer` is a two-argument composable lambda (composer plus changed flags). It captures the settings state, a cache store, 29 `bh.a_2` callbacks and four flag integers. Its constructor stores the cache store in the `cacheStore` field. Its invoke body copies that field into a local `cache` and passes it to `SettingsContent` in a fixed argument position. The field, the constructor parameter and that local are all typed `b2.h_2`, an unclear name that says nothing about what the object is.

The neighbouring settings code is moving onto the real library types. `UserSyncCoroutine` now uses `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. `SettingsSelectionHandler` uses `MutableStateFlow.compareAndSet` and `app.sync.CalendarRepository`. The store this renderer receives is probably the app's `androidx.datastore.core.DataStore`, so keeping `b2.h_2` leaves this class as the one place whose type does not line up.

I could keep `b2.h_2` and cast or wrap at the construction site. A cast only hides the mismatch, and a wrapper adds indirection for no gain. So I will type the field, the constructor parameter and the local in invoke as `androidx.datastore.core.DataStore`. I will use it raw, the same way this Java code already uses `MutableStateFlow` raw elsewhere. The raw type may bring unchecked warnings, but no runtime cost. Nothing else in the class changes: the renderer fields, the flags, the `Z.d_2.h0` flag conversion and the argument order to `SettingsContent` all stay as they are.

Some things outside this class still need a look. `SettingsContent`'s cache-store parameter has to accept a DataStore too, or the call in invoke will not compile. Every place that constructs `SettingsContentRenderer` has to pass a DataStore rather than a `b2.h_2`. A test should construct the renderer with a DataStore instance and check that exactly that instance reaches `SettingsContent` in the expected slot. The callbacks all share one type, so the test should also confirm that the callback and flag arguments are still forwarded in the same order, since a misordering would compile silently.